When a file picked by URI is copied, the input stream opened through the app's content resolver is never closed, whether the copy succeeds or fails. This leaks file descriptors, and repeated uploads or imports could exhaust them. The source stream should always be released after copying.

Right now the method in NetworkManager opens an InputStream for the URI via ShashkiApp's content resolver and copies it into `output` with ByteStreamsKt.copyTo in 4096-byte chunks. The output stream sits inside a try/catch that calls CloseableKt.closeFinally on it, but nothing ever closes `input`. Every call therefore leaves a descriptor to the content provider open until garbage collection happens to reclaim it, if it ever does.

I'll give the input the same treatment the output already gets: wrap the copy in its own try, call closeFinally(input, th) and rethrow on failure, and call closeFinally(input, null) on success. Reusing closeFinally keeps any exception thrown while closing attached as suppressed to the copy failure rather than replacing it. Because this block is nested inside the output's try, the input is closed first and the output second, and an exception still reaches the output's handler. The null check on the opened stream is left unchanged. A test should confirm that the input is closed both after a normal copy and when copyTo throws.